Several screens reach the Compose foundation layout padding and size helpers through two classes with unclear names, `t.k0_2` and `t.x0_2`. In the doc-privacy UI that covers fill-max modifiers, the card's fractional sizing, spacer sizes and button-row padding. Readers cannot tell that these are the standard layout helpers, and the code does not point at the library classes it really depends on. These call sites should use the Compose foundation layout padding and size classes by their own names. Every padding, size and fill result must stay exactly as it is now.

Right now this file imports `t.k0_2` and `t.x0_2` and calls static helpers on them to build modifiers. `x0_2.l(modifierCompanion, 0.0F, 1, null)` gives the full-size modifier for the outer container and the background image, and `x0_2.l(modifier2, 0.0F, 1, null)` does the same for the list item. `x0_2.m(x0_2.i(...))` sizes the card surface with 0.9 and 0.8. `x0_2.r` sizes the 12-unit spacers, and `x0_2.n` gives the full-width base of the button row. On the padding side, `k0_2.m` pads the button row and `k0_2.i` sets the zero padding on the weight-1 disagree cell. The names say nothing about what the helpers do, so anyone reading the layout has to guess that these are the usual padding and size functions.

The fix I want is narrow. I swap the two imports for `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`, then change only the owner class at each call site. The member names `l`, `m`, `i`, `r`, `n` stay as they are, and so do the arguments, including the trailing mask-and-null pairs such as `0.0F, 1, null` and `2, null`. Those pairs look like default-argument forms. So before I rely on this I need to check that `SizeKt` and `PaddingKt` really expose members with exactly these names and parameter shapes. I also need to check that each name maps to the same operation the old class gave. A name that resolves but means a different function is the real risk here, because the compiler would not catch it.

I could also rename the members to their readable Compose names, or replace the other unclear imports on the same lines, such as `t.a1_2`, `t.o_2`, `t.t0_2`, `t.u0_2`, `g_2` and `d2_2`. I am choosing not to do that now. Changing the owner class alone keeps every call site's behaviour tied to an identical argument list, which makes the change easy to review line by line. Renaming members at the same time would mix two kinds of risk. The other helpers can follow in a separate pass.

This cannot be done in one file alone. The same two imports are used in `TabZiTieScreenKt`, `ComposeDialogs` and `WikiPickAvatarKt`, and probably in more screens. Those files need the same substitution. If they don't get it, the project ends up half on the old classes and half on the new, and the old classes stay alive only for the files that were missed. In `ComposeDialogs` there are also calls like `x0_2.x`, `x0_2.v`, `x0_2.j` and `k0_2.l`. Those member names need the same check on the size and padding classes. After the switch, I should search the whole project for any remaining uses of `t.k0_2` or `t.x0_2`.

A few call sites need extra care. Nested calls such as `SizeKt.m(SizeKt.i(...))` and `PaddingKt.m(SizeKt.n(...))` have to keep their order, because modifier order changes layout. The zero padding on the disagree button sits on the weight-1 cell, and the weight is what gives both buttons equal width, but it still has to stay a padding call with `c2.h_2.f(0)` and not be dropped. The `spacing` value of 12 is shared by the spacers and the row padding, and must still feed both. The composer group calls around these lines, such as `startReplaceableGroup` and `endReplaceableGroup`, stay untouched.

The first test is that the project compiles with no references left to the two old classes. Beyond that, a layout or screenshot check should confirm the screens still look the same. The privacy dialog card should keep its 0.9 and 0.8 fractions over the 0.8-alpha background. The buttons should stay equal width with 12-unit gaps and padding. The background image and its 0.9-alpha column should still fill the screen.